Tapping the "more" link on an AI chat disease card crashes the app when the message has no attachment. Tapping should instead open the follow-up page with empty keywords and department name, as other AI chat cards should too, so a missing attachment never crashes the chat.

In AiChatDiseaseView's click handler, message.getAttachment() is cast to Map<String, String> and getOrDefault is called on it straight away. A reply that carries no attachment makes that call throw a NullPointerException. The getOrDefault defaults already cover missing keys, but they cannot help when the map itself is null. The simplest fix that keeps those semantics is to stand in an empty HashMap when the attachment is null. Then both diseaseName and departmentName fall back to "" and the bundle is filled exactly as before. That needs the HashMap import.

A wrong-typed attachment would still fail the cast, and that is fine, because the comment states it must be a Map. The same null dereference sits in the drug, drug-market, guide, international-conference and research-progress cards, so they get the same guard, except that research-progress falls back to null keywords rather than an empty map. The international view also logs getAttachment().toString(), which needs String.valueOf. A test should tap each card's "more" with a null attachment and check that no crash happens and that the keys come out empty.